The search box in the communication screen filters the friends and recent chats tabs, but typing a query while the invite tab is open does nothing. Searching should also filter the invite list, so that people can quickly find a contact to invite.

CommunicationFragment handles search text by switching on the current pager position. For each tab it has a case that casts the adapter's getCurrentFragment() to the matching fragment and calls reloadCursor(newText). The recent chats tab, for example, is case 1. There is no case for position 2, the invite tab, so the query is simply ignored there. I'll add a case 2 that casts to InviteFragment and calls reloadCursor with the new text, following the same pattern as the other tabs. That means InviteFragment needs a reloadCursor(String) that requeries its contact list with the filter, and I should check that it exists or add it.

I'm keeping the same try/catch that swallows exceptions. This way a cast failure, or a fragment that isn't ready yet, doesn't crash the search box, just like the other cases. A test should switch to the invite tab, type a query and check that the list narrows. Clearing the query should bring back the full list.